On the disconnect screen, when a native ad fails to load while the device is online, the screen keeps retrying with the backup ad unit, with no limit. A unit that keeps failing causes an endless stream of ad requests. The last loaded native ad is also never released when the screen closes. Only one backup attempt should be made, and the ad should be released when the screen is destroyed.

Right now the failure callback on the ad listener, the method named `c`, only checks `isNetworkAvailable()`. If that passes, it sets `adUnitId` to `Splash_LoadingActivity.nativeAdIdBackup` and calls `loadNativeAd()` again. A backup unit that fails just triggers the same path, so requests loop for as long as the device stays online. The existing comment says `retryCount` is never read. I will use that field as the guard: retry only while it is 0, and increment it before reloading. That gives one backup attempt. Since I don't reset it, the guard holds for the life of this activity instance. Offline failures still do nothing. I'm also updating the doc comment on `loadNativeAd` so it says the retry happens only on the first failure.

For cleanup, I will add an `onDestroy` override. It calls `nativeAd.a()` when `nativeAd` is non-null, then calls super. That method name is unclear, so I still need to confirm it is the release call. I also still need to check whether an ad is already released when a new one replaces it on a successful load. The connect screen gets the same guard, field, and `onDestroy`.

A test should cover three things. Two failures while online should produce exactly two requests, with the second using the backup unit. A failure while offline should produce no retry. Destroying the screen after a load should release the ad.